The booked-user model and several sibling model classes mark their fields with annotations imported from a package named `z9`, under the unclear names `a_2` and `c_2`. Nobody reading these classes can tell what those annotations do or whether the JSON parser honours them. As a result, the mapping between server keys and fields is hard to trust or maintain.

These models should declare their JSON key names and exposure with Gson's standard annotations. The JSON key each field maps to must stay exactly the same, including unusual spellings such as `verifiedAT` and `profilecompletionlevel`.

Today `PDBookedUser` has thirty-one private String fields. Each carries `@c_2("...")`, which holds the JSON key as a string, and a bare `@a_2`. Both come from `z9`. From the usage, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker, but the names say nothing about that. Whether the Gson instance that parses responses actually recognises them is something I still need to check. If it doesn't, the mapping only works by accident, because each key happens to equal its field name.

The fix is to switch the two imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. Then each field gets `@SerializedName` with its existing key string and `@Expose`. I'm keeping both annotations rather than dropping to field-name matching, even though every key here equals its field name. The explicit name protects the mapping if a field is later renamed. `@Expose` keeps the classes working if the parser is configured to exclude fields without that marker.

The key strings must be carried over character for character. `verifiedAT` ends in a capital AT, unlike the other timestamps. `profilecompletionlevel` is all lowercase. `dLate` has a trailing e that looks like a typo but is the server's key. Getters and setters are untouched, so callers see no difference. The field types also stay String, so the existing notes hold: flags, coordinates and numbers are still compared or parsed by callers.

The same swap applies to the sibling models: `DParentEle`, `PdCategoryType`, `DCheckInOut` and `PdviewassignJobList`. `DCheckInOut` writes the annotations in the other order and uses the `value =` form. I'll keep that form there; it is equivalent, and changing it only adds noise. `PdviewassignJobList` implements Parcelable, and only the annotations change there. Its parceling of String fields, and its dropping of the six Object fields, stay as they are. I still need to confirm that the Gson dependency is declared in the build. I also need to search for any other imports of `z9.a_2` or `z9.c_2` across the project, so nothing is left referring to them.

I'm not touching parser configuration in this step. If the Gson builder somewhere uses expose-only exclusion, every field still qualifies because every field carries `@Expose`. If it doesn't, `@Expose` is inert and the explicit names still drive the mapping. Either way the behaviour should match what the classes are meant to do today.

A test should deserialize a sample JSON object containing every key for `PDBookedUser` and assert that each getter returns the matching value. The sample should deliberately include `verifiedAT`, `profilecompletionlevel` and `dLate`. A serialization check should confirm the emitted keys are the same strings. For `DCheckInOut` and `PdCategoryType`, the same round trip is enough. For `PdviewassignJobList`, a Parcel round trip should still preserve the String fields.